Changing an avatar is broken: the avatar provider service answers with no providers and no selected provider even when the "avatar" plugin is loaded. The list should reflect the installed providers and the user's current choice. The class should also compile against the javax.servlet request and response types that the rest of the plugin uses.

In both places where the service collects providers, it hands `runIfPluginLoaded( "avatar", ... )` a lambda whose body only builds an anonymous `Executable`. That lambda still fits a void `execute()`, because creating an instance is a valid expression statement, so it compiles. But when the plugin manager calls it, it just makes the object and throws it away. The inner `execute()` that fills `providers` and `selectedProvider` never runs. So the map stays empty and the reference stays null whether or not the plugin is present. The comment saying that a missing "avatar" plugin yields an empty result is currently incomplete, because the result is empty with the plugin too.

The fix is to pass the anonymous `Executable` itself in both call sites, not wrap it in `() ->`. Rewriting it as a plain lambda would also work. I keep the anonymous class because its body already stands as written. The servlet imports go from `jakarta.servlet.http` to `javax.servlet.http`, matching the other service methods moving the same way. Any remaining jakarta uses still need a look.

A test should check that with the avatar plugin loaded both paths return the providers and the selection. Without the plugin, both should return empty with no selection.